The overload of getListProgramHasThisSubject that takes a list of subject ids and a list of program ids compares the program entity itself against the Long ids. This depends on the persistence provider matching entities by identifier. The query should filter on program ids explicitly, so it behaves predictably.

Right now the JPQL in getListProgramHasThisSubject(List<Long>, List<Long>) is "ps.program in (?2)". That puts an EducationProgram association on the left and a list of Long values on the right. The Javadoc admits this only works if the provider matches the entity by its identifier. Whether that holds depends on the provider, and some providers probably reject the type mismatch outright. The fix is to navigate to ps.program.id so that Long is compared with Long, and to update the comment to match.

I could instead change the parameter to a list of EducationProgram entities. That would force callers to load or construct entities, though, and the method signature already takes ids. Keeping the signature means no caller needs to change. A test should pin down that programs are returned only when both the subject id and the program id match. It is also worth checking what happens with an empty programIds list, since empty IN lists behave differently across providers.